The served-order view contract claims more than the screen can guarantee. It promises a current page fragment and a current search fragment even when no page exists yet or the pager has been torn down. It also demands a mutable product list just to open search. This leads to crashes or forced casts. The contract should describe these cases honestly.

In ServedV2Contract's View, getCurrentPage() returns a non-null PageServedFragment and getCurrentPageSearch() returns a non-null SearchPageFragment. Those fragments come from a pager, so they probably are not always there, for example before the adapter builds a page or after the activity is recreated. A non-null return type forces the implementation to throw or to use !! when nothing is present. I make both return types nullable so every caller has to handle the missing-page case, and the compiler points me to each call site that now needs a safe call or an early return. Those call sites, mostly in the presenter, still need a look.

goToSearchActivity only reads currentProductConfirmed, so I widen it from MutableList<Product> to List<Product>. This matches PageFragmentContract.getCurrentProductsSend(), which now returns List<Product>, and ExtraPresenter.sendExtra, which takes List<Extra>. Callers can then pass read-only lists without copying them. Tests should check that a presenter path which calls getCurrentPage() while no page exists does nothing and does not crash.